Two spots in the audio cache service use the variable name `path` for values that are not file paths. In the error-handling branch, it actually holds the error message text. In `broadcastErrorFor`, it holds a URL. This makes the error-reporting code misleading for anyone who reads or maintains it. Rename these so each name and its doc comment describe what the value really is. Behaviour must stay exactly the same.

In the branch that marks a cache item as `CacheItem.CacheState.ERROR`, the code reads the `com.ElraRia.extra.ERROR_MESSAGE` extra into a local called `path`. If that value is non-null and non-empty, it puts it into the `com.ElraRia.extra.FILE` extra of a new ERROR broadcast. Otherwise it falls back to `broadcastError()`. The value is error text, not a path, so I'll call it `message`. The comment above already says the message ends up in the FILE extra, so that oddity is intended and I leave it as is. Similarly, `broadcastErrorFor(String path, String error)` puts its first argument into FILE. Its doc comment calls that argument a path, but it probably receives a URL. I'll rename the parameter to `url` and update the Javadoc to match.

Both changes are pure renames of a local and a parameter. Java callers pass arguments by position, so no call site needs to change. The action string, category, extra keys, the null/empty check, and the fallback all stay the same. Because of that, a test has nothing new to pin down. It only needs to keep confirming two things: the error branch still puts the message into FILE and still falls back on an empty message, and `broadcastErrorFor` still fills both FILE and ERROR_MESSAGE.